The feedback entry on the tools tab should open the app's own feedback page, shown inside the standard fragment container and titled with the feedback title string. Today the tab hands off to the shared base-layer feedback helper, which does not give the product-specific page we want users to reach.

Right now the rl_feedback click in TabToolsFragment calls FeedbackHelper.openFeedback() from base.weather.feedback. That routes through a shared base-layer helper, so the tools tab never reaches the product's own page. I want a small product-layer launcher that starts FragmentContainerActivity with ProductPageFragment and passes the feedback title string as its argument. The tab then only calls that launcher and swaps its import. I could inline the FragmentContainerActivity.start call in the fragment, but a tiny static launcher keeps the click handler short. It also gives any other feedback entry point one call to share.

The launcher takes its context from AppContextHolder, not from the fragment. Starting an activity from a non-activity context may need a new-task flag, so I should check whether FragmentContainerActivity.start handles that. I also pass null as the second argument to ProductPageFragment.args and need to confirm the fragment copes with it. Other callers of FeedbackHelper probably deserve a look too. A test should check that tapping rl_feedback opens the container with the feedback title.